The Robolectric UI tests each start the stub server on their own and build intents through the AndroidX test context. The profile claim test also depends on the login helper's user record having the certification type that the test sets afterwards. The suite should get its setup through the shared testing helper, and the claim screen should see the exact user the test configured.

Right now ProfileClaimTest's @Before calls StubServer.start() directly, and the other screen tests do the same. So any per-test setup beyond starting the server has no single place to live. I want each @Before to call a shared begin() on LegalTesting. What begin() does beyond starting the stub server still needs a look. Intents are built with ApplicationProvider.getApplicationContext(). I switch to RuntimeEnvironment.getApplication() so these Robolectric tests get their application from Robolectric itself rather than the androidx.test core artifact.

In claimAs, the test calls login("13800000001") and then setCertificationType on the returned LoginUserInfo. It isn't clear that the session cache holds that same instance, or a copy taken before the mutation. So after setting the type I push the user back with UserSessionCache.INSTANCE.loginUserInfo(user). Then ProfileDetailWebActivity reads the certification type the test intends, whatever login stored. Doing it here, rather than giving login a certification parameter, keeps the helper's signature unchanged for other callers. The test should still pin that the button on R.id.btn behaves differently for each certification type after settle(). The other screen tests get the same begin() and RuntimeEnvironment substitution.